The generated component page classes, this search-type component among them, declare a checked PageException on staticConstructor and udfDefaultValue. Callers must handle a checked exception that the default-value lookup never raises. The two methods should be callable without checked handling, while static-setup failures still surface with their original cause.

Right now staticConstructor pushes a body and sets the user-scope mode. On any Throwable it calls BodyContentUtil.flushAndPop and rethrows Caster.toPageException(t), so the signature must declare PageException. udfDefaultValue only returns defaultValue here, yet it still declares the exception. The overridden contract in ComponentPageImpl is probably moving to unchecked signatures, and every compiled page must match, including the others changing alongside this one. Any page left on the old signature would probably stop compiling against it.

I keep the conversion through Caster.toPageException and wrap the result in lucee.runtime.exp.PageRuntimeException. The original PageException rides along as the cause rather than being lost or swallowed. The flushAndPop before the throw and the mode restore in finally stay as they are. Callers that catch PageException around staticConstructor probably need a look to unwrap the runtime wrapper. A test should trigger a failure in the static block and check three things: the original error is reachable, the body stack is balanced, and the mode is restored. It should also check that udfDefaultValue still returns the supplied default.